The web task screen no longer builds against the current MVP base classes and Android APIs. The fragment declares its presenter type as Any and supplies the task presenter under the wrong member, and the Koin helpers come from the wrong package. The payment-scheme check in the web view client also does not handle a URL without a scheme. The screen should compile, get its task-bound presenter through Koin, and keep detaching the JS bridge on payment requests.

WebTaskFragment extends BaseMvpFragment<WebViewListener, Any> and overrides a viewModel property of type TaskMediaPresenter. The base class probably expects the second type argument to be the presenter type and the abstract member to be presenter, so this does not line up. The viewModel and parametersOf helpers are imported from the project's own package rather than org.koin.androidx.viewmodel.ext.android and org.koin.core.parameter. I'll set the type argument to TaskMediaPresenter, override presenter via Koin's viewModel { parametersOf(task) }, and keep a private viewModel getter that returns presenter. That leaves the fragment's existing viewModel calls alone instead of renaming every use site. The task still comes from the "KEY_ARGS_TASK" argument.

In shouldInterceptRequest, request.url.scheme is nullable in Kotlin, so calling startsWith on it directly won't compile. I'll use a safe call compared with == true: a URL without a scheme then leaves the "Android" interface attached, and payment-scheme URLs still remove it. TaskMediaPresenter is changing at the same time. It drops AnalyticsAware, renames showProgress to close, and uses the newer approveTask, user id and pushScreen signatures. Any call in this fragment to the old showProgress probably needs a look. A test should check that the presenter gets the task, that a payment-scheme request removes the bridge, and that a scheme-less request does not crash.